The HTTP helper leaks resources. It never closes the stream behind an HTTP response's body, and it never closes the stream it opens when downloading raw bytes from a URL. This can hold connections open and exhaust them over repeated requests. These streams should be closed once they have been read, including when reading fails partway, and callers should see no other change in behaviour.

Today readBody wraps response.getEntity().getContent() in a BufferedReader, reads it line by line into a StringBuilder, and never closes the reader. The byte-download method opens a connection from a URL, wraps its input stream in a BufferedInputStream, and copies it one byte at a time into a ByteArrayBuffer sized by length. That stream is never closed either. For an HTTP response, the connection is probably only released once the content stream is consumed and closed, so repeated calls can leave connections tied up. I want try-with-resources around the outermost wrapper in each method. Closing the BufferedReader or BufferedInputStream also closes the underlying stream, so I don't need to track the inner stream separately. It also runs when read throws partway, which manual close calls placed after the loop would miss.

The existing catch blocks and sneakyThrow stay as they are, so an exception thrown on close gets rethrown the same way. The return moves inside the try block. Similar unclosed streams elsewhere need the same treatment, for example the Scanner over an asset stream in AboutActivity. A test should use a stream that records whether close was called. It should check close after a normal read and after a read that throws, and check that the returned body and bytes are unchanged.